Code across the Sollarix integration reaches the shared Sollarix core through a getter-style helper function in the core utils package, written as a call with empty parentheses everywhere. In Kotlin this reads like Java and adds noise to long repository chains. We want the shared core exposed idiomatically, as a property-style accessor, with every caller in the repository, mappers and update flows moved over. Behaviour must not change: every call must reach the same core and the same sub-repositories as today. This is a readability and consistency cleanup, not a functional change.

Right now `SollarixRepository` and a set of helpers in the sollarix model package (the create-routine and guest-being-created LiveData mappers, the thermostat mapper, `UpdateSceneFlow`, `UpdateRoutineFlow`, `UpdateSceneRemoveActions`, `UpdatedRoutineLiveDataMapper`) all import `getSollarixCore` from `com.welravia.mainapp.core.utils` and call it each time they need a sub-repository: `authRepository`, `unitRepository`, `guestRepository`, `virtualKeyRepository`, `roomRepository`, `featureRepository`, `accountRepository`, `sceneRepository`, `routineRepository`, `deviceRepository` and `actionRepository`. The function takes no arguments, so it is really a property written as a function, and Kotlin style prefers exposing it as one.

The plan is to expose the core as `sollarixCore` in the same utils package and rewrite each `getSollarixCore()` to `sollarixCore`, including the import. Nothing else in each expression changes: `authWithCode` still passes the same placeholder client id, redirect and secret; the thermostat, light, fan and lock setters still go through `devicesById` and `featureRepository.updateFeatureValue`; `createRoutine`, `updateRoutine` and `updateScene` keep their switchMap and map structure and the "Unknown trigger type" fallback.

One alternative the repository's shape suggests is to read the core once into a private val on the `SollarixRepository` object and use that everywhere. I am not doing that. The object is initialised lazily on first access, and capturing the core at that point could freeze whatever state it had then; if the core is set up later or replaced (for example across logout), a cached field would go stale. Keeping the lookup at each call site keeps timing the same as with the function. For the same reason, the new accessor should probably be a property with a custom getter delegating to whatever the old function did, not a top-level val that is initialised eagerly; I still need to check how the old helper resolved the core before fixing its form.

Edge cases follow from that. Lambdas passed to `switchMapLiveData` and `mapLiveData`, such as the one inside `updateRoutine` or the `createRoutineForCurrentUnit` step in `createRoutine`, read the core when they run, not when they are built. A property getter keeps that. `UpdateSceneRemoveActions` reads the core twice per action and `clearGuestBeingCreated` reads it twice in a row; both must keep reaching the same instance, which they will if the getter returns the same object the function did. Renaming can also cause clashes where a local or parameter is already called `sollarixCore`, so I need to watch for shadowing in each touched file.

Beyond the files I am editing, every other caller of `getSollarixCore` in the project has to move too, or I keep the old function as a deprecated alias for a transition. Since the aim is one idiom, I plan to update every caller and remove the old name; a search for the old identifier must come back empty, and the build will catch stragglers because the import no longer resolves. Unrelated imports in these files, such as `liveDataOf`, `mapLiveData`, `combineLatest`, `combineLatestArray` and `ifNotEmpty`, stay as they are.

Tests should pin down that behaviour is unchanged. The key check is that the accessor returns the same core instance on repeated reads, and that repository methods such as `clearGuestBeingCreated`, `setThermostatMode` or `createScene` still call the matching sub-repository method with the same arguments as before. Existing tests that stub the core should keep passing once they are moved to the new name; if any test replaced the function, it needs the same hook on the property.